Headless code generation is only partly covered by regression checks for the RL78/G23 and RL78/G24 example projects. On G23, the timer array unit components for high/low pulse-width measurement, square-wave output and master/slave PWM have no checks on their generated register values. On G24, the TRD0/TRD1 timer is checked only in reset synchronous PWM mode, not in complementary PWM mode. Complementary mode involves dead time, buffer transfer and an underflow interrupt. A wrong divider, bit field or period formula in any of these would go unnoticed. The wanted outcome is that each of these configurations is generated headlessly and its key header values are checked against hand-computed figures.

The G23 test currently stops after the CSI20 check, which confirms the SDR and SPS values and the R_Config_CSI20_Create call. The G24 test checks only TRDGRA0 and TRDGRB0 for reset synchronous PWM on TRD01. That leaves the TAU calculators on G23 without coverage: channel and noise-filter bits, the TPS clock field, the TDR value calculators and the 8-bit mode. Complementary PWM on TRD also has no coverage, and its period and duty formulas differ from the reset synchronous case.

For G23, I assert values I can derive by hand. Config_TAU0_4 measures high-level width on channel 4 with the noise filter on, so the channel bit and NFEN bit are both 0x10. fCLK/16 goes in the CK01 field, which gives PRS 0x0040. The mode word has to carry the master bit condition, the measurement-level edges and one-count mode. Config_TAU0_3 runs in 8-bit mode from fCLK/4 at 32 MHz. A 25 us width is 200 counts, so the data value is 0xC7 with two hex digits, and the TO03 pin comment must appear in Pin.c. Config_TAU0_6 takes CK1 = fCLK/8. A 100 us period gives 400 - 1 = 0x018F, and slave channel 7 at 30 % gives 120 = 0x0078. Its PRS is 0x0030. The expected strings have to match the generator's column spacing exactly, and I pass the file content as the failure message for every check except the square-wave one, so a mismatch can be read directly.

For complementary PWM I need a second configuration, because the existing G24 project uses the reset synchronous mode and the two modes share one TRD01 allocator. I copy a complementary-mode variant of the G24 PWM project into its own subfolder and run startHeadless on it there. That way its Config_TRD01 output does not overwrite the files the earlier assertions in the same method read. I check the values at fTRD/2 = 16 MHz. Dead time of 2 us gives 32 = 0x0020. The period value is 200 / 2 * 16 - 2 + 32 = 1630 = 0x065E. The 25 % duty gives 1630 - 32 + 1 - 1600 * 25 / 100 = 1199 = 0x04AF. I also check the buffer-transfer mode in TRDFCR (CMD = 11B, so the value starts with 0x03U) and the TRD1 underflow enable in TRDIER1 (0x10U).

The AD0 and AD1 time-value calculators have a weakness. When the unit is a time rather than a count, they recompute the actual value from the clock. If the clock resolves to 0, which probably happens in some of these headless setups, that recomputation cannot give a sensible result. I guard the time branch with clock != 0, so the value read from getRegisterValue() stands when no clock is known. I do this instead of forcing a default clock, because a made-up frequency would hide a real configuration problem behind plausible numbers. The related duty and period calculators may need the same check.

Edge cases worth watching are these. The 8-bit square-wave value must print as two hex digits, not four. The TPS field must shift into the CK01 position for both the measurement and the PWM channels. The complementary period formula must include the dead time and the -2 correction exactly as I derived it.

The tests should pin down each computed register value and mode word above, the Pin.c comment for TO03, and the FCR and IER1 values. With these in place, a regression in any of these calculators fails, with the generated header printed for every check except the square-wave one.